A push whose "extras" field holds a bare flag with no "=value" part, such as "paketID=3&fromPush", should still show its notification. Today such pushes probably fail while the extras are parsed and never appear. The case needs a regression test so it stays covered.

The existing test feeds MyFirebaseMessagingService a RemoteMessage from "/topics/all_users" whose "data" JSON carries a title, message, targetId, extras and expire_date. It then checks that the notification manager holds notification 200 with the title "Yeni paketler". Extras are ampersand-separated key=value pairs. A segment with no "=", like "fromPush", is the case I expect to break the parser. If the code splits on "=" and reads the second element, that read fails and the notification is dropped. I still need to look at the extras handling to confirm this.

No other code file changes alongside this test, so what I add is a regression test that pins the behaviour down. It reuses the existing setup but gives extras as "paketID=3&fromPush", uses a different notification_id of 43, and keeps a far-future expire_date so expiry plays no part. It asserts that notification 200 is still posted with the same title.